The Credentials class in app.sync depends on helper classes with unclear names, D.HashUtils, n.SwitchingProviderFactory and z3.Intrinsics, for null checks, equality, hashing and toString. Nobody can tell what those calls do without opening the helpers. The package is being moved to the standard Kotlin runtime checks and plain Java. Credentials should read clearly and keep its behaviour: equality and hashing still cover baseUrl, user and pass together, and the text form stays the same.

Right now Credentials rejects null arguments through Intrinsics.e, compares fields with Intrinsics.a, and builds its hash and string through HashUtils.h and SwitchingProviderFactory.j. All of these come from the unclear z3, D and n packages. The same pattern is being replaced across app.sync, in FetchedCatalog, LatestEpisode, SyncManager and CatalogSync. Credentials should match them, and its imports should shrink to kotlin.jvm.internal.Intrinsics alone.

The null checks become checkNotNullParameter and equality becomes areEqual, keeping the same parameter-name strings. For hashCode I am writing the arithmetic out instead of keeping a helper call: pass.hashCode() plus (baseUrl.hashCode() * 31 + user.hashCode()) * 31. I read HashUtils.h(x, 31, s) as probably meaning (x + s.hashCode()) * 31, so the value should not change. I still need to confirm that reading before relying on it, since a cached or persisted hash would otherwise shift. The fields cannot be null because the constructor checks them, so calling hashCode directly on them is fine. In toString, SwitchingProviderFactory.j(sb, pass, ")") appears to append pass and the closing parenthesis, then return the string. I am replacing it with a StringBuilder chain that does the same. Other callers of these helpers elsewhere in the project still need a look before the helpers can go.

Tests should check four things. Two Credentials with the same three values are equal and share a hashCode. Changing only pass breaks equality, which the class comment promises. hashCode equals the explicit formula for known strings. toString ends with "pass=…)".